The refresh button on the stock trend screen casts the current page to BaseFragment before asking it to refresh its data. That cast hides the page type and would fail at runtime if a non-BaseFragment page were added. The pager's page list should be typed so that pages can be refreshed without a cast.

RefreshClickListener starts the rotation animation with StockUtils.startRotateAnimation, then looks up owner.pages at owner.trendPager.getCurrentItem(). It casts that element to BaseFragment to call onDataRefresh. The cast is needed only because the element type of pages is probably something broader than BaseFragment. So the compiler cannot catch a page that lacks onDataRefresh, and the error would only surface as a ClassCastException when the button is tapped.

I'd rather narrow the declared element type of pages in the owner than keep the cast here or add an instanceof guard. A guard would quietly skip the refresh and leave the rotation spinning, because the comment says it stops only when the page posts DATA_REFRESH. Changing the declaration means the owner class, and anywhere that fills or reads pages, still needs a look so it compiles with the new type. The BaseFragment import then becomes unused and can go. A test should check that tapping refresh calls onDataRefresh on the currently selected page.